The grid adapters' getView methods keep redundant local aliases of convertView (a plain `view` copy in the folder grid adapter, a `finalconvertView` copy in the image gallery adapter). These are cleanup candidates. They add noise and make readers wonder whether the alias differs from convertView. The code should use convertView directly, with no change in behaviour.

In the folder adapter's getView, `view` is assigned from convertView and used only to look up tvShortTitle. Everything else already calls findViewById on convertView. Between the two lines shown, `view` just mirrors convertView, so the alias adds nothing. I should still check that convertView is not reassigned between the alias and that lookup. If it were, the two would refer to different objects. In the gallery adapter, `finalconvertView` is probably a holdover from when an anonymous class needed a final capture. Now it is used only as the return value, so returning convertView is equivalent, provided convertView is not reassigned after the alias.

The fix is to drop both aliases and refer to convertView. Before removing `finalconvertView`, I need to check that the posted delayed task does not capture it. If the task captures convertView instead, convertView must stay effectively final. No behaviour should change. Any test only needs to confirm that the folder title still binds to the tvShortTitle inside the returned cell, and that the gallery adapter returns the same view it populated.